In BasicAssetSource and the AssetSource interface, the parameter that names an asset is called `string` in every loader and getter. A signature like `loadString(String value, String string)` or `getMaterial(String string)` does not tell a reader or an IDE tooltip what the argument is for. It only repeats its type. Callers have to read the body to learn that it is the lookup name under which the asset is stored and later fetched. The parameter should carry a name that says it is the asset's lookup key, used the same way in the interface and its implementation. Behaviour must not change.

Every loader in BasicAssetSource takes a source argument (a value, color, path, texture or image) and a second `String string`, and stores the result in a map under that second argument. That covers strings, colors, images, models, materials and fonts. Every getter takes a single `String string` and returns `map.get(string)`. In every case that second argument is a map key. The interface AssetSource declares its getters the same way, so the unhelpful name shows up in the public contract and in anything that reads parameter names from it.

The fix is a rename to `key` throughout. I considered more specific names such as `name` or `id`. `key` matches what the argument actually is, since it is passed straight to `put` and `get` on the maps. The Javadoc on `loadString` already describes the order as "value comes first and the key second", so `key` also agrees with the existing comments. I keep one name for all asset types rather than names like `materialKey` or `fontKey`. The method name already says which kind of asset is meant, and a uniform name keeps the interface easy to scan.

Java has no named arguments, so renaming parameters changes no call site and no signature. Other implementations of AssetSource, if any exist, still compile with whatever names they use. They should probably be renamed too, for consistency, and I'll look for them. I'll also search for Javadoc `@param string` tags that would go stale.

A few details need care. In `loadImage` the key is also passed to `new Picture(key)` as the spatial's name, so the picture is still named after its key, as its comment says. `getFont` has a stray tab before its closing brace. I leave that whitespace alone rather than mix formatting changes into a rename. Both `loadMaterial` overloads take the key as their second argument, and renaming it does not change how Java picks between them.

The whole change must stay mechanical. Each `strings.put`, `colors.put`, `images.put`, `models.put`, `materials.put` and `fonts.put` call, and each `get` call, must still receive the same argument it did before. Because the old parameter was literally called `string`, a careless find-and-replace could hit type names or the `strings` field. I'll do it as an IDE refactor per method, or check each body by eye, so that field names like `strings` and type names like `String` stay untouched.

No new test is strictly needed, because behaviour is identical. Existing tests should still pass. If coverage is thin, a simple round-trip test would pin the contract down. It would load a string, a color and a material under known keys, then check that `getString`, `getColor` and `getMaterial` return the same objects. It would also check that `getPicture` returns a Picture whose name equals its key, and that an unknown key returns null.